The test javadocs in MainActivityTest still label each test "Job 1" or "Job 2". Those labels no longer mean anything to someone reading the tests, and probably point to a grouping that no longer exists. Each comment should describe only what its test checks, so the documentation stays accurate and readable without outside context.

Four tests in MainActivityTest open their javadoc with a job label. launcherShowsMainScreenAndStartsService and mediaButtonsReachTheReceiver are marked "Job 1". buttonsOpenTheirScreensAndPages and backGoesHomeKeysAreConsumedAndDestroyStopsTheService are marked "Job 2". The rest of each comment already describes the behaviour under test: the launcher screen, service and screenshot; media buttons reaching MediaButtonReceiver; each button's screen, request code and web addresses; back going home while the service keeps running, and destroy stopping it. The labels only make sense next to an outside list of jobs that a reader of the test file probably doesn't have. So I'm removing the prefix and keeping the description. Where a sentence now starts with the old lowercase word, I capitalize it ("Each button's…", "Back leaves…"). The first comment keeps "The README's start", because that link to the README still holds.

I'm not renaming the tests or regrouping them into separate classes. The method names already say what each test does, so only the comments need to change. Test logic, annotations such as GraphicsMode NATIVE, and calls to AppHost.launch stay exactly as they are. Nothing new needs testing, since only comments change. Other files that use the same job labels probably need a matching edit, and I still need to check them.